On the PK match page, the header's play and pause controls do not behave. Tapping play should start both competing works and switch the header to a visible pause button. Tapping pause should stop them and bring the play button back. Today the header does not make this switch reliably, so a judge cannot easily pause playback before voting. I want that toggle to work on the match page, and a test to keep it working.

PkMatchingDelegate extends TwoPlayerDelegate and fills its viewHolder from the match layout. The header's play and pause buttons go in under their layout ids, R.id.ft and R.id.fu. TwoPlayerDelegate probably refers to these same two buttons by different names, R.id.ktv_play_btn and R.id.ktv_pause_btn. If so, its lookups on this page return nothing, and its show/hide and fade logic never reaches the real buttons. That would explain why the header does not swap play for pause. I still need to confirm those names in TwoPlayerDelegate.

I could rename the ids in the layout, or change the base class to use ft and fu. But the layout ids are probably referenced elsewhere, and the base class serves other two-player screens. The smallest change is to also register the existing ft and fu views under the base class's names, so both sets of ids resolve to the same two View objects. Nothing else in the delegate has to move.

The test goes in JudgeVoteTest, and I will extend the class comment to mention it. It stubs get_pking_info_v02 with two opus hashes and serves small audio bodies for each. Then it opens the match page and lets it settle. After clicking ft and waiting, the pause button must be shown with alpha 1 and play must be hidden. After clicking fu, the reverse must hold. I check alpha as well as visibility because the swap probably fades, and a button that is visible but still transparent would also be a failure.